In the music edit view, the drag listener's callbacks fire backwards. A touch going down reports a drag end, and lifting the finger reports a drag start. A cancelled gesture reports nothing and never resumes playback. Callers should get start on touch-down and end on release or cancel, and playback should always resume.

In `dispatchTouchEvent`, ACTION_DOWN sets `binding.videoDuration.playing = false` and then calls `listener?.onDragEnd()`. ACTION_UP calls `listener?.onDragStart()`, clears `dragging` and sets playing back to true. The two callbacks are simply swapped, so anything listening sees the wrong phase of the gesture. There is also a gap: ACTION_CANCEL has no branch. If a parent intercepts the touch or the gesture is otherwise cancelled, `dragging` is never cleared, playback stays paused, and the listener never gets a closing callback.

The fix is to call `onDragStart` on ACTION_DOWN and `onDragEnd` on release. ACTION_CANCEL should join the ACTION_UP branch, because the cleanup is the same: clear `dragging` and resume playing. I'll also update the comment to mention cancel. Listener implementations that compensated for the swap probably need a look. A test should dispatch a down then an up, and a down then a cancel. Each sequence should produce exactly one start followed by one end, with `dragging` false and playback resumed afterwards.